The generated accessor synonymsMilestonedAllVersionsInRange ignores its _end argument. It returns only the synonym versions whose business date equals _start, not every version in the requested range. Callers asking for a date range get too few results. It should return all versions whose business date falls within the range, inclusive on both ends.

Right now the select predicate calls CompiledSupport.eq(_v_milestone._businessDate(), _start). That is a point-in-time match, so _end is never read and the method behaves like a single-date lookup. The comment above it even describes this, saying it keeps versions whose business date equals _start. Both the comment and the predicate need to change so the method means what its name and signature say.

I'll read the business date once and keep a version when it is at least _start and at most _end, using PureDate.compareTo. Both bounds are inclusive. A version with a null business date has to be excluded explicitly, since compareTo on null would throw, and eq had quietly handled that case. Keeping the select preserves the empty-in, empty-out behaviour. I'm not guarding against null _start or _end, so it probably needs a look whether callers can pass those. Tests should check versions exactly on each boundary, versions just outside the range, a null business date, and a range where _start equals _end, which should match the old behaviour.